The helper class `com.blankj.utilcode.util.g_2` has a name that tells readers nothing. It is used for the app context, dp conversion, screen width and keyboard hiding. Give it a readable name across the codebase so call sites are easier to understand and maintain. Behaviour must not change.

In AppUtils, `getSystemLanguage` reads the current locale through `g_2.f().resources.configuration.locales[0]`, and the class is imported by that unclear name. Many other places call the same class. There is `f()` for a context, `c(float)` for sizes such as 90f, 12f and 500f, `p()` and `n()` for widths, `r(activity)` from click and scroll listeners, and `B(editText)` after a focus request. The name hides what all of these do. I am renaming the class to `CommonUtils` and leaving its method names as they are. That keeps this step a pure rename with no risk to behaviour. Renaming each method at the same time would touch far more code and would be better done as a separate step.

Every reference has to move together, or the build breaks. That includes the import here and the fully qualified calls in the Java and Kotlin files. Some comments still mention `g_2.c(...)` or `g_2.f()`, so I should update them too, or they go stale. I still need to search the whole project for any remaining `g_2` references, including keep rules and reflection strings. A compile check is the main test. A simple unit test that `getSystemLanguage` still returns the language of the configuration locale would also be useful.